When the engine crashes with an uncaught exception, the crash log gets written and the exception is passed on. The host app is never told, though, and the engine is not closed. The host should hear of the crash through its engine listener, and the engine should be shut down before the previous handler takes over.

Today CrashController.uncaughtException writes the stack trace to crash-<time>.log in the OTS log folder and catches and prints any failure from doing so. It then calls the previous default handler if one exists. Nothing tells OTSEngine, so a host's OTSEngineListener gets no onCrash, and the engine is left running while the process goes down. OTSEngine already has closeWhenCrash, which calls the host's onCrash and then shuts down. So I call that rather than reach into the listener and the shutdown myself. I'll confirm that it copes with no listener being set.

The call goes after the log write, so the log exists even if closing fails. It goes before the hand-off to the previous handler, because on Android that handler usually kills the process. I'll also update the class comment. The test should register a listener, throw on a separate thread, and assert that onCrash fired. The listener must be reset to null in the finally block so it doesn't leak into other tests.